The armor checker procedure grants effects such as f_19605_, f_19616_, f_19596_ and f_19603_ for an effectively unlimited duration. At every tier it wraps Integer.MAX_VALUE in a redundant (int) cast before passing it to MobEffectInstance. The cast does nothing, and it clutters an already dense, deeply nested file. Static analysis and IDE inspections also flag it as a redundant cast. I want these calls cleaned up so the procedure reads more clearly and stops producing warnings. Gameplay must not change: the same effects, durations, amplifiers and visibility flags apply at every tier.

Today the procedure has one branch per armor tier. Each branch checks whether the entity's current amplifier for several effects is at or below a threshold: 0, 1, 2, 3 and 4 in the branches I'm touching. When the check passes, it applies four MobEffectInstances in a row. Each gets Integer.MAX_VALUE as the duration, an amplifier that rises with the tier, and false for the two boolean flags. Every one of these duration arguments is written as (int) Integer.MAX_VALUE.

Integer.MAX_VALUE is already a compile-time int constant, so casting it to int is an identity conversion. The compiler produces the same constant either way. The cast exists only as noise, probably left over from a template that casts arbitrary numeric expressions to int. Here the expression is already an int, so the cast adds nothing. The cost is readability and warning noise, not behaviour.

I'll drop the cast in each call and leave everything else as it is. The effect identifiers, the amplifier values (0/1/0/0 through 4/9/4/4, with f_19616_ at twice the tier plus one), the two false flags and the surrounding m_21230_ and enchantment-map logic all stay untouched. I could pull the four calls per tier into a helper that takes the amplifiers, or replace the magic duration with a named constant. Either would be a larger restructuring, though, and would mix a semantic refactor into what should be a purely mechanical cleanup. Keeping the edit to the redundant cast makes it trivially reviewable. It also keeps the tier branches structurally identical, which matters because they are clearly meant to mirror one another.

The edge cases are minimal. Removing an identity cast on an int constant cannot change overload resolution, because MobEffectInstance's constructor already receives an int in both forms. It cannot change the value either. I need to make sure I catch every occurrence in this file, in all five tier branches, so none is left inconsistent. I shouldn't touch any cast that actually narrows a wider type. Those casts may exist elsewhere, and they would carry meaning.

Other procedures in the project probably use the same (int) Integer.MAX_VALUE pattern. If the goal is to clear the inspection warnings project-wide, those files need the same treatment, and I should look for them rather than assume. I also need to confirm the project still compiles cleanly afterwards, since the cleanup should be warning-reducing and nothing else.

A behavioural test doesn't distinguish the two forms at runtime, because the bytecode constant is identical. The useful check is a regression one. After the procedure runs, an entity wearing the relevant armor should still end up with each of the four effects at the expected amplifier for its tier, with a duration of Integer.MAX_VALUE and both flags false. Covering at least the lowest and highest tiers would pin down that nothing about the granted effects shifted.